Rotating the device while the suggest flow is on the phone/web step (and likewise the type step) crashes the app. The business being suggested should still be there after the activity is recreated, so the step keeps working and shows the same business.

Right now SendPhoneWebFragment keeps its business only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. The field is then null, and onCreateView fails when it uses it. The doc comment on the constructor already says this. SendTypeFragment has the same flaw: its title line calls business.getName().

The fragment's arguments bundle survives recreation, so the constructor will also store the business there as a Serializable under "business". onCreateView will read it back only when the field is null. A fragment that is still live keeps its object, and a recreated one gets the copy from the bundle. That copy is a deserialized instance, not the same object. This probably only matters if other code relies on identity.

I apply the same fix to SendTypeFragment and update its comment. I also add both fragments to the rotation test, which recreates the activity at each step and should not crash.